Several classes in the fireworks code write out full package names for common types, such as java.util.List in the firework descriptions helper and net.minecraft.nbt.CompoundTag in the workbench block entity and the client packet handler. The same files use the short names elsewhere. This makes signatures long and inconsistent, and harder to read and review. I want these references to use the short, imported names so each file reads in one style. Behaviour must not change: tooltips, visual layers, dye colours, saved and synced workbench state, and packet handling should all work exactly as they do now.

The descriptions class mixes two styles. It already builds lists with the short name ArrayList, but public and private signatures spell out java.util.List: appendCompressedTooltip, visualLayers, dyeColors, appendLayerTooltip, appendSpecialEffect and appendTestPurposeTooltip. Some local variables, such as layers, colors and purposes, do the same. Nothing here is broken at runtime. The fully qualified names are just noise, and they make the signatures longer than the logic inside them. The same pattern appears with net.minecraft.nbt.CompoundTag in the workbench block entity (createStateTag, getUpdateTag, saveAdditional, loadAdditional) and in ClientPacketHandler.applyWorkbenchState. I will tidy those in the same pass so the three files stay consistent.

The fix is to refer to the short names and rely on imports. Before I swap them, I need to check that java.util.List is actually imported in the descriptions file. If it is not, I add it. I also need to make sure no other type named List is imported there, because that would make the short name ambiguous or point it at the wrong type. The body of visualLayers already uses CompoundTag unqualified for selected stars, so that import probably already exists in this file. In the block entity and the packet handler, I need to confirm that CompoundTag is imported, or add the import, before dropping the package prefix. I considered keeping the qualified names and adding a comment instead, but that doesn't address the readability problem at all.

This is a purely source-level change, so the edge cases are about compilation, not behaviour. Every call site passes and receives the same types, and the method names, parameters, return types and logic stay the same. The documented behaviour is not touched either. The limit in dyeColors is still checked after adding. Non-empty current materials still become a layer indexed at gradients().size(). Without a level, the previews in createStateTag are still empty tags. Callers in other files should not need any edits, because the erased types are identical.

For verification, a clean compile is the main check, and it catches a missing or clashing import at once. Beyond that, any existing tests around tooltip output, visualLayers, dyeColors and round-tripping the workbench save and update tags should pass unchanged. If such tests are missing, a small save/load round-trip on the block entity would confirm that mode and both designs survive.